A playlist's tracks, and the favourites, show in a fixed order, and there is no way to rearrange them. Users want to drag a track by a handle to another place in the list, and have the new order saved in the playlist.

PlaylistFragment shows a playlist or the favourites through the shared items adapter. Each row can be clicked or long-clicked, but nothing lets a row move. The adapter now gets an optional onItemMove callback. When it is set, each row's drag handle is shown, and releasing the handle reports a from and to position. The fragment only has to wire that callback to the view model's movePlaylistItem. I launch the call in viewLifecycleOwner.lifecycleScope because the move is a suspend call to the data source, and it should not outlive the view. I set the callback before super.onViewCreated, probably so it is in place before the first rows bind and the handle visibility is decided.

The adapter already clamps the target position to the list bounds, and it skips cancelled drags and drags that end where they started. What remains to check is whether the provider behind favourites supports movePlaylistItem at all. Also, the list only shows the new order if the provider's state is emitted again after the move. A test should drag a row down by a few rows and check that the stored playlist order changes to match.